The school events handler calls collection helpers through unclear names, gq.h_2.t and gq.l_2.Q, so a reader cannot tell what they do. This code should call the standard Kotlin collection functions directly. It is part of a wider cleanup across the app, so that list-building code reads clearly and consistently, and the behaviour stays exactly as it is.

Right now the handler maps each SchoolEventModel into a new list. It sizes that list with gq.h_2.t(list, 10) and then copies it into a fresh list with gq.l_2.Q(arrayList, arrayList2) before passing it to meroCalendarView.e. The comments already describe what these calls do. One is a size hint that falls back to 10 when the size is unknown. The other hands the calendar its own copy. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault and toCollection, and sibling files are being moved to those same names. So I will call the standard functions by their full names in place.

The alternative is to keep the odd helpers and add comments. That leaves the call sites opaque, so I won't do it. The argument order stays the same: source first, then destination. I should check that toCollection copies every element and returns the destination, as Q seemed to. A test should confirm three things: the calendar gets a separate list with the same mapped events in order, a null description still becomes the text "null", and setEvents still receives the original list.